In the financial movement list item, the IOF field shows the wrong number. Every row displays the income tax amount in both the income tax field and the IOF field, so users never see the IOF actually charged on a movement. Anyone checking taxes or reconciling a statement is misled. This can matter most when income tax and IOF differ. The IOF field should show the movement's own IOF value, with the same monetary formatting as the other amounts. The income tax field should keep showing the income tax.

Right now the binding's executeBindings reads several amounts from the bound movimentacao object: gross, net, unit price, quantity and the income tax value from getValorImpostoRendaMovimentoFinanceiro. Each is formatted with ExtensionFunctionsKt.formataValorMonetario, or formataDecimal for quantity. The text views are then filled. The income tax string, tvValorImpostoValue, goes to two views: tvValorImpostoRenda and tvValorImpostoIof. A comment next to the IOF setter even says the IOF view gets the income tax amount. That is exactly the bug users see.

The cause is plain: the IOF amount is never read from the model. To fix it, I need a value that holds IOF on its own. Probably the model exposes it as getValorImpostoSobreOprFinanceirasMovimentoFinanceiro. I still need to confirm that getter exists on the movimentacao type and comes from the API response. If it doesn't, the model and its parsing have to change too. The layout expression for tvValorImpostoIof should also change to bind to that property rather than the income tax one. This binding class should follow the layout, not be hand-patched on its own. Otherwise the next build regenerates the old behaviour.

In the binding, the IOF value follows the same pattern as the others. I'll declare a local Double for the raw value and a String for the formatted text, both starting as null. The Double gets set in the same dirty-flag branch that reads the other movimentacao fields. The String is formatted in the same block that formats the income tax. Then tvValorImpostoIof is set from its own string. The income tax setter stays as it is. I could reuse tvValorImpostoValue and just swap what feeds it, but that would break the income tax view, so I keep a separate variable. Formatting the IOF differently, for example with formataDecimal, would clash with the other currency fields, so formataValorMonetario it is.

Edge cases: if movimentacao is null, the reads are skipped and the IOF Double stays null. Then formataValorMonetario gets null, just like it does for income tax today. Whatever that function returns for null, the IOF field now behaves the same way. Also, the IOF value is computed under the same dirty-flag mask as the other fields. It therefore refreshes whenever the movimentacao variable changes, which matches how the other amounts already update.

Other things to check: any other layouts or adapters that show IOF, like a detail screen, might have the same copy-paste mix-up. Also, the stale comment about the IOF view should go, since it won't be true anymore.

A test should bind a movement whose income tax and IOF differ, say non-zero values that clearly don't match. Then it should check that tvValorImpostoRenda shows the formatted income tax and tvValorImpostoIof shows the formatted IOF, with neither copying the other. A second case should bind a movement with a null IOF and check that the IOF view shows the same fallback text formataValorMonetario gives for null, while the income tax view stays unaffected.